The shared preferences type is still referenced as DmPreferences, and it is imported from several different package paths across the app. Consumers such as OrdersPageViewModel should all depend on the renamed AppPreferences in ru.melvilor.dmbonus.preferences, so that the code compiles against one consistent, canonical type.

OrdersPageViewModel currently imports ru.melvilor.dmbonus.preferences.DmPreferences and takes a dmPreferences constructor parameter of that type. Elsewhere the same type shows up under preferences, prefs, or d20, so the references are scattered. The type now lives as AppPreferences in ru.melvilor.dmbonus.preferences. Every consumer has to point at that name or it stops compiling. Some files also pull Exchanger from a short package, and those move to ru.melvilor.dmbonus.exchanger.

I am only swapping the import and the parameter type. I keep the parameter name dmPreferences, because renaming it would touch every use inside each class for no functional gain. A typealias would hide the old name rather than remove it, so I update consumers directly. I still need to check the DI bindings, because Hilt and other providers must supply AppPreferences. I also need to check test fakes or mocks typed as DmPreferences. A clean compile plus the existing view model tests should be enough to confirm that nothing behaves differently.